When SendPasswordReminderResponse hits a value type it does not recognize, the detail message names the wrong tag. It reports the outer key tag, which is always 'S', not the unexpected value tag. That makes bad server responses hard to diagnose. The message should name the value tag that actually caused the failure.

In the 'S' branch the parser reads the key with in.b() and then switches directly on in.a(), the value tag. That value is never stored. So the default branch, which sets code -1 and a detail message, can only build the message from the outer variable tag. Inside that branch tag is always 'S', so every unknown-value message is the same and useless. The fix is to read in.a() into a local such as valueTag, switch on it, and put it in the message. Calling in.a() a second time is not an option, because it would consume more input. Parsing still goes on with the next key, and code -1 is set as before.

The same message goes into UpdateUserInfoResponse, so that file gets the same fix. Its comment, which says the message names the outer tag, needs rewording too. One detail: valueTag is an int, so string concatenation prints its numeric value, not a character. It is still more informative than a constant 'S'. A test should feed a string key followed by an unsupported value tag, then check that the code is -1 and that the detail contains that tag rather than 'S'.